The "view reviews" link in the visitor ratings view builds its Custom Tab through calls whose names are unreadable: an opaque builder class and single-letter methods. Nobody can tell what toolbar colour, title or animation settings are applied. The code should use readable names that state those settings, so the screen can be maintained and checked against the other Custom Tab screens.

Today viewReviewsClicked creates a `c.a_2` builder from `android.support.a.c`. It calls `a(...)` with the dark blue colour, then `a()`, then `a(getContext())` and `b(getContext())`, and opens the result of `b()` through CustomTabHelper.openCustomTab. The colour call is clear. The others are not: I read them as show-title plus start and exit animations, and I need to confirm that against the library. I am moving this onto `CustomTabsIntent.Builder`. That means setToolbarColor, setShowTitle(true), setStartAnimations and setExitAnimations with `slide_in_left` and `slide_out_right`, then `build()`. BookOnlineView and the other views get the same readable names, so every screen should match.

The old animation calls took only a context, so the specific anim resources are my reading of intent and need a check. I am keeping the single-argument getColor here, unlike BookOnlineView, which branches on API 23. The Activity cast and formatUrl stay as they are. A test should check the built intent's toolbar colour, title flag and animation bundle, and that the review URL is passed through formatted.